Removing an ignored song or an excluded folder also removes other entries whose text ends with it. Un-ignoring song "1" drops "11" and "21", and un-excluding "/b%" drops "/a/b%". Only the exact entry asked for should go, and every other stored entry should stay.

Both lists are stored as comma-terminated strings in the "ignore" preferences, under "ignoreall" and "excluded". removeIgnoredSong calls replace(song + ",", "") and removeExcludedFolder calls replace(folder + ",", ""). That matches any substring ending in the value, so "11,1,21," loses the tail of "11" and "21" too. I want each match anchored at an entry boundary, either the start of the string or right after a comma. A replaceAll with the lookbehind (?<=^|,) does that without splitting and rejoining the string, and it keeps the current behaviour of removing every occurrence. The value has to go through Pattern.quote, because folder entries carry "%" and can contain "." or other regex metacharacters. The "do nothing when no list is stored" path stays unchanged, and I'll update the doc comment to describe whole-entry removal.

The test adds ids 11, 1 and 21, removes "1", and expects getIgnoredList to return ["11", "21"]. It then adds excluded folders "/a/b" and "/b", removes "/b%", and expects only "/a/b" to remain. That covers the suffix case for both methods.